The comments in the signature screen that describe the bitmap size and the saved file name carry worked examples. They quote a 1080×1920 display, a roughly 6.6 MB memory figure and a sample file name. These figures depend on the device and can mislead whoever reads them. The comments should keep only the rule the code follows, with no sample values.

In showImage the bitmap is as wide as the display and 0.8 of its height, and the comment above it works this out for a 1080×1920 screen and estimates the ARGB_8888 memory. That sum only holds for one device. Anyone tuning memory could take the ~6.6 MB figure as a limit the code enforces, which it is not. The comment where the file name is built has the same fault. It spells out yxd_signature42 plus a stamp as an example, although the name is just the prefix, random.nextInt(100) and the sdf.format(new Date()) timestamp.

I'll cut both comments down to the rule itself: full width at 80% of height, and prefix plus random number plus yyyyMMddHHmmss stamp. I'm keeping the note that the same number in the same second reuses the name and overwrites the file, because that behaviour is real and not tied to any device. The code is unchanged, so there is nothing to test. The other files in the program still need a look for similar example-laden comments.